The fields on ObjectData do not say what they do. `mirrored` does not mirror the sprite; it turns on depth-based scaling. `originX` and `originY` set the sway centre and sway width. `opacity` sets the vertical pivot, `moveX` and `moveY` set padding, and `rotation` is used as a sort depth. Anyone tuning a scene, such as the trees and rocks in RiverWallpaper, has to trace each value into FlowerSprite to learn its real effect. The fields should be named after what they control. Behaviour, defaults and parcelled data must stay exactly as they are.

Right now ObjectData carries a set of public fields that ObjectEditor passes straight into a FlowerSprite. `originX` and `originY` go into the constructor slots that FlowerSprite calls `anchorX` and `widthFactor`, and it stores them as the sway centre and sway width. `opacity` lands in the `pivotY` parameter. `mirrored` lands in `scaleByDepth`, which is especially misleading because FlowerSprite's own constructor separately sets `this.mirrored = false`. `moveX` and `moveY` feed `setPaddingLeft` and `setPaddingTop`. `rotation` is passed to `setSortDepth` when `randomized` is set. Nothing is broken functionally. The names simply describe transforms the values never perform, so RiverWallpaper's scene setup reads as "mirrored, origin (-2.5, 3.9)" when it really means "scale by depth, sway centred at -2.5 with width 3.9".

I rename each field to the name of the thing it drives: `scaleByDepth`, `swayCenter`, `swayWidth`, `pivotY`, `paddingLeft`, `paddingTop`, `sortDepth`. I am not keeping the old names as aliases or adding wrapper accessors. That would leave two vocabularies in play and keep the confusion alive. These are plain public fields, so a straight rename lets the compiler find every use.

Defaults stay the same: `pivotY` keeps the 1.0f that `opacity` had, and the others stay at 0.0f or false. The rock in RiverWallpaper relies on those defaults, so they must not shift. The Parcelable read and write order must also stay exactly the same, with only the names changing. Otherwise any parcel written before the rename would be read back into the wrong fields. The callers need matching edits. ObjectEditor's FlowerSprite construction and its padding and sort-depth calls need them, and so does every `objectData.*` assignment in RiverWallpaper. While I'm in FlowerSprite I also rename `anchorX` to `swayCenter` so both ends use one term. Other code that touches these fields probably exists, and the build will show it.

A test should round-trip an ObjectData through a Parcel with a distinct value in every renamed field. It should check that each value comes back in the same field, which also guards against the read and write order drifting apart. A second check should confirm that a freshly constructed ObjectData still has `pivotY` at 1.0f and the other renamed fields at their zero or false defaults.